Registering or sending a promo code writes every submitted field to the app log, including the password and personal data, and that should stop. Also, when there is no internet connection, the error dialog appears but the progress spinner keeps spinning. It should close.

Both the register path and the sendcodepromo path in the presenter log the request with params.toString() under the tag "VPU_UserParams" before they hand off to registerInteractor. That dumps every value into logcat, including the password and personal fields. I still want a trace of what is being sent. Logging params.names() keeps the field names and drops the values, which is better than masking one field and missing others. Wrapping it in String.valueOf means a null from names() on an empty object logs "null" instead of throwing. A test should register with a known password such as "clave1" and assert that no captured log message contains it.

In onShowDialogInternetError, the presenter only shows the dialog and never hides the progress, so the spinner stays up behind it. I'll call registerView.hideProgress() after the dialog, matching what I'm doing in VerifyPhonePresenterImpl.onInternetError. I still need to check that RegisterActivity's hideProgress really dismisses the dialog rather than hiding it. A test should clear the active network, submit valid input, and check that the connection dialog title appears and progressDialog is not showing.